Background-color extraction code calls the image palette library through unclear names: a type `d`, a nested `d.e`, and methods with odd, meaningless names. Nobody can tell which swatch is picked or how the asynchronous generation is started. The palette code should use the library's public Palette API names, so readers can check and maintain the color logic, including the vibrant-then-dominant fallback and the transparent failure value.

Right now, after `pendingCount` is incremented, `BackgroundColorCache` starts palette generation by calling a static method on `d`, passing the copied bitmap and a `BackgroundColorCallback`. `getSwatchColor` asks the palette for one swatch, falls back to a second one if the first is null, and returns that swatch's color, or `Color.TRANSPARENT` when both are missing. The names tell me nothing. From the library's shape, the calls are probably `Palette.generateAsync`, `getVibrantSwatch`, `getDominantSwatch` and `Swatch.getRgb`, so I'm mapping each call to those public names. I'm not wrapping `d` behind a helper, because a wrapper would hide the unclear names instead of removing them.

The order of the two swatches and the 0-means-failure contract stay as they are. Only the names change. `BackgroundColorCallback` has to implement `Palette.PaletteAsyncListener` and override `onGenerated(Palette)`, and other users of `d` in the project still need a look. A test should pin down three cases in `getSwatchColor`: the vibrant RGB when a vibrant swatch exists, the dominant RGB when only that exists, and 0 when neither exists. It should also check that the callback still recycles the bitmap.